In the keypad button toggle-mode dialog, the reply from the device is applied to the list on a background thread. Any failure to parse that reply is silently discarded, so the user sees nothing happen. The list should be updated on the Swing event thread, and a reply that cannot be parsed should be shown to the user as an error.

Right now submitRequest starts a plain Thread that calls sendDeviceSpecific with "S_BT". If the reply is null it returns, and otherwise it calls refresh((String)config, node) on that worker thread. An empty catch block swallows any exception, so a bad cast or a parse error vanishes without a trace. The bigger issue is that refresh touches the list's Swing model off the event thread, which Swing doesn't allow. That can give flaky repaints or races with the user's own clicks.

I'll keep the blocking network call on the worker thread, since running it on the EDT would freeze the dialog. Once the reply arrives, I'll hand it to SwingUtilities.invokeLater, with config made final so the Runnable can capture it. I'll also move the try/catch inside that Runnable. That way a failure can safely raise a JOptionPane error dialog parented to InsteonButtonToggleDialog.this, and e.getMessage() may be null, which the dialog tolerates. The null-reply early return stays as it is, so the list is left untouched in that case. This matches the invokeLater treatment going into the sibling dialogs.

A test should check that refresh runs on the EDT and that a malformed reply produces an error dialog rather than silence.